The parameter and local names in the preferences DataStore code are misleading. The corruption handler parameter of `create` is called `context`, and several locals have generic names such as `create`, `function0` and `str`. Callers and maintainers should be able to read what each value is from its name alone, with no change in behaviour.

Right now `DataStoreFactory.create` takes a `ReplaceFileCorruptionHandler` under the name `context`. That suggests an Android Context, and it hides what the argument does. The core store it builds is held in a local called `create`, the same as the method, before being wrapped in `PreferenceDataStore`. I'm renaming these to `corruptionHandler` and `delegate`. The calls, argument order and null checks on `migrations`, `scope` and `produceFile` stay exactly as they are. I'm not reshaping the method or inlining the local, because a named delegate makes the wrapping clear and keeps this a pure rename.

The same clean-up applies wherever generic names appear. `PreferencesFileProducer`'s constructor parameter becomes `produceFile` to match its field. In `SafeLazy`, `function0` becomes `initializerFunction` and `str` in `toString` becomes `text`. The initializer retry and clearing logic stays untouched. Renaming a Java parameter doesn't break callers. The remaining files still need a look for the same pattern. The existing tests should keep passing, and that is the check that behaviour is preserved.